Analytics calls in the advertisement splash activities, and in other screens, cast the activity to Context before passing it to AnalyticsTracker.getInstance. The cast is redundant noise, and it keeps an otherwise unused Context import alive. The calls should read cleanly and behave the same.

In the splash video activity, onCreate sends a "View" advertisement event through AnalyticsTracker.getInstance((Context) this). An activity is already a Context, so the explicit cast adds nothing. As far as I can tell, the cast is the only reason android.content.Context is imported in this file. The same pattern appears in the image splash activity, the personal-info screen and the VC screens, so I want to clean it up consistently rather than only here.

I will drop the cast and pass this directly, then remove the import if nothing else in the file uses Context. That still needs a quick look through the rest of the class. One thing to confirm is that getInstance has no overload where the cast was choosing between signatures. If it does, removing the cast could change which overload is called. The event's action, category, label and other fields stay exactly the same. A check that the file compiles and still sends the same "View" event is enough.